The nested class that carries a news feed item's payload (title, description, refId, image and so on) is called `Data_2`. The name says nothing about what it holds, and code that builds feed items by hand, such as the issue history screen and the schedule test, ends up with vague variables like `data2`. Please give it a name that describes its role. Behaviour and parcel format must not change.

Inside `NewsFeedResult.Data.NewsFeed`, the `data` property is typed as `Data_2`. That class is Parcelable, and `NewsFeed`'s parcel constructor reads it with `readParcelable` using `Data_2`'s class loader. The kind-doc already says what the class is: the thing an item points at, with `refId` naming an issue, bill, receipt or notification. The underscore-numbered name adds nothing, so I'm renaming it `FeedData`. It stays nested under `NewsFeed`, which keeps the qualified path `NewsFeedResult.Data.NewsFeed.FeedData`. A typealias that kept the old name working would leave the confusing name in use, so I'm not adding one. The class is only referenced from inside this app, so a clean rename is cheap.

The `@SerializedName` keys, the field order in the parcel, and the `CREATOR` companion all stay the same. Only its generic type argument and the return types of `createFromParcel` and `newArray` change, so Gson parsing and parcelling behave as before. Every caller needs its reference updated: both `IssueHistoryFragment` variants, including the nested import and the local `data2` variable, which becomes `feedData`, plus the construction in `ScheduleMaintenanceTest`. Other code probably still references the old name and needs a project-wide search. The existing schedule test, which builds a feed with title, desc and refId, should still pass with only its class reference updated. That shows the extras still round-trip to the screen.